The callbacks on DeviceListener have names that say nothing about what they report: a card read arrives as onTableEvent, an EMV outcome as onDgResult, a PIN result as onDeTable, a connection as onGEvent, a cancel as onBBool. The vendor SDK adapter we wrap already uses clear names such as onCardRead, onBatteryLevel and onProgress, yet we translate them back into these opaque ones. Anyone writing a listener has to look up a mapping to know which method to override. The listener API should use descriptive names that match the events they carry, and the controller tests should check that those events arrive.

Today BluetoothDeviceCallback receives well-named SDK events (onProgress, onBatteryLevel, onCardReadFailed, onCardRead, onDeviceStatus) and forwards each one through a DeviceController post method with an opaque name, such as postIntBoolResult, postCoResult, postStringEvent, postTableEvent or postCtResult. Each post method runs a Post*Task that calls a DeviceListener default method with a matching opaque name. So a swiped card surfaces as onTableEvent, a cancel response to command 4F as onBBool, EMV completion as onDgResult, PIN entry as onDeTable, TLV handling as onDkResult or onDkString, and connection as onGEvent. Parameter names make it worse: EmvResult is called command, and booleans are called isHidden even when they mean "user cancelled" or "power on".

The cause is naming, not behaviour. The fix is a consistent rename across the listener interface, the task classes and the controller's post methods, so that every name describes its event. One option is to leave the old methods in place and add descriptive aliases. I'm not doing that. Every listener method is a default no-op, so two parallel sets would let an implementer override the wrong one and quietly get nothing. Where the SDK adapter already has a name, I reuse it, so the event is called the same thing at both ends of BluetoothDeviceCallback. For the rest I pick names from what the test scenarios and payloads show: onEmvResult, onPinResult, onTlvResult, onTlvError, onBooleanStatus, onBooleanStatusWithMessage, onCancelled, onConnected, onDisplayMessage, onPowerChanged and so on. A few oddly named entries like onDhDiString, onDlResult and onStringArrayB remain for now. I'm not yet sure what they carry, and guessing would just trade one vague name for another.

Because the listener methods are defaults, renaming them does not break an implementer at compile time unless that implementer used @Override. Any app-side or test-side listener still overriding onTableEvent would simply stop being called. Every implementation of DeviceListener, including the recording listener behind the test's await helper, has to be updated to the new names. I still need to check each one. The recorder probably builds strings like "name[args]" from the method name, so it should follow automatically if it overrides each callback by name.

There is a prefix trap in the new names. If await matches by prefix, as the current usage suggests, then "onCardRead" would also match onCardReadFailed. Likewise "onCancelled" would match onCancelledWithMessage, and "onBooleanStatus" would match onBooleanStatusWithMessage. The tests therefore wait on "onCardRead[", "onCancelled[" and "onBooleanStatus[" with the bracket included, so that only the exact event satisfies the wait. Names with no longer sibling, such as onEmvResult, onPinResult, onTlvResult and onConnected, can stay bare.

Other places that must follow: the Post*Task classes (PostProgressTask, PostBatteryLevelTask, PostCardReadTask, PostCardReadFailedTask, PostPinResultTask, PostEmvResultTask and the rest), the DeviceController post methods they are built from, and every internal call site that posts these events from the Bluetooth 2, BLE and serial paths. Those call sites probably live in the controller and the transport code, and I'll find them by following the compiler errors once the post methods are renamed.

The tests should prove the rename is complete end to end. A swipe must produce "onCardRead[MCR, {" with the masked PAN, and an insert "onCardRead[ICC, {" with the expiry date. Command 4F must yield "onCancelled[false]". EMV must yield "onEmvResult[APPROVED]" and "onEmvResult[DECLINED]", and PIN entry "onPinResult[ENTERED, {pinLength=4}]" and "onPinResult[WRONG_PIN_LENGTH, {}]". The BLE message send must yield "onBooleanStatus[true]". TLV must yield "onTlvResult[SUCCESS]" and "onTlvError[TLV_INCORRECT, TLV incorrect]". Starting a transaction must yield "onBooleanStatusWithMessage[true, amount 100]". Each of the Bluetooth 2, BLE and serial connections must emit onConnected. The error assertions stay as they are, which confirms the rename leaves onError untouched.